Registering a prospect person with a preferred public office contact does not reject an office whose record has been cancelled. The cancellation check compares the location's operational status against a record-status code, so it never matches and the ERR_PUBLIC_OFFICE_CANCELED error is never raised. Users should be blocked from picking a cancelled office, the same way they are blocked from picking a closed one.

In the validation for the preferred public office contact, I read the Location by its ID and keep only the locationStatus string. That string is then tested twice: once against LOCATIONSTATUS.CLOSED, which makes sense, and once against RECORDSTATUS.CANCELLED, which does not. These codes come from different code tables, so the second test probably never matches and a cancelled office gets through. Whether a record is cancelled lives in the record's own statusCode field, not in the operational locationStatus field.

The fix is to keep the whole LocationDtls returned by read and use it for both tests. locationStatus is still compared to CLOSED, and statusCode is compared to CANCELLED. Holding the details in a local also avoids reading the location a second time. This needs an import of LocationDtls and nothing else. If both conditions are true, the closed error still fires first, as it does today, assuming throwWithLookup stops processing; that still needs a check. Tests should show three things: a cancelled office raises ERR_PUBLIC_OFFICE_CANCELED, a closed office still raises the closed error, and an active office passes.